GameItemAdapter is full of casts that do nothing: getItem results cast to GameListItem2, and a list cast to List<GameListItem2> before addData. They clutter the code and hide what the generics already guarantee. Strip them without changing any behaviour.

GameItemAdapter extends BaseQuickAdapter<GameListItem2, BaseViewHolder>, so getItem probably already returns GameListItem2. That makes the cast in getItemViewType and the one on listItem in convert pointless. The cast before addData in the loading-placeholder method is also noise when the list is built only from new GameListItem2(TYPE_LOADING) entries. If that local is typed loosely, dropping the cast could stop it compiling, so I need to check its declaration. I'm removing the casts rather than adding wrapper helpers, because the generic signatures already carry the type. Cast-free reads are the simplest thing that matches them.

Nothing at runtime should change. Types still come from the type field, and binding still looks up the item at getAdapterPosition. Tests can simply confirm that getItemViewType still returns each item's type, and that four loading items are still added. GameCardAdapter has the same kind of cleanup: it drops the Integer cast on mLayoutTypes.get. Its existing comment still holds: unboxing null throws when a layout id is missing.